Screens that record a voice note have no common way to send the recording to the server. Each activity or fragment that needs this would have to write its own upload code, progress display and error handling. I want any screen built on the shared base activity or base fragment to be able to upload a recording that is already saved on the device. While the upload runs, the screen shows a progress dialog that the user cannot dismiss. If the upload fails, the user sees "录音上传失败". If it succeeds, the screen can read both the local file path and the recording id the server returns, so it can attach the recording to whatever it submits next.

The base activity currently holds a general progress dialog, an alert dialog, a Handler and the header-bar styling, but it has nothing for audio. The base fragment is in the same position. Any screen that records audio has no shared place to turn the file into a server-side id. Because both base classes need the same behaviour, I will put the network part in one place. It will be a static helper on VolleyBaseActivity that the fragment base can call directly.

I will not route the upload through the Volley request manager that the rest of this class uses, because what I need is a multipart file post. HttpUtil already has executeShopAudioPost, which takes a path and a File. That call blocks, so it runs on a plain background thread, and the result is posted back with runOnUiThread. The helper builds the URL from UrlConstants.getPropertyPrefixAndPortUrl() plus "/mobileInterface/common/uploadAudio" and uses a 60 * 1000 timeout. It parses the response as JSON and treats the upload as successful only when "result" equals "0". In that case it returns "audioId"; in every other case it returns null. JSONObject and JSONException are probably already imported in this file, so the new imports should be File, URISyntaxException, HttpUtil and UrlConstants.

Several edge cases all end up as a null return. A null or missing audioPath causes a NullPointerException when the File is created or the response is parsed. A null or malformed response causes a JSONException or NullPointerException. A URL problem causes a URISyntaxException. I catch all three kinds together. I read audioPath into a final local before starting the thread, so the recorded path matches the file that was actually sent even if a subclass changes the field while the upload runs. mAudioPath and mAudioId are written only when the upload succeeds. On failure, they keep whatever values they already had.

The fragment version needs one extra step. It reads getActivity() before the thread starts and uses that reference both for runOnUiThread and for the toast, rather than calling getActivity() again after the network call returns. In both versions the dialog is created with ProgressDialog.show as indeterminate and non-cancelable, and it is dismissed on both the success path and the failure path. Subclasses can reach the dialog through getUploadProcessdialog(), and they can read or reset the path and id through the getters and setters.

A test should check the static helper against a stubbed response. A "result" of "0" should return the audioId. Any other result value should return null. Malformed JSON and a null path should also return null. On the UI side, a test should confirm that the dialog is always dismissed, that the toast appears only on failure, and that the path and id are set only after a successful upload.